Resuming a cancellable continuation never reports success. When a result is stored, tryResume still returns false, so callers treat every successful resume as a failure and may retry or drop waiters wrongly. tryResume should return true exactly when the result was actually stored.

Right now tryResume compares tryResumeState(result) with 0. The documented contract of tryResumeState says it returns 1 when the result is stored, 2 when cancelled and 3 when already completed or waited on. Zero is never a possible return value, so tryResume always yields false, and its doc comment even admits this. The fix is to compare against 1, the stored case. I'm not folding cancelled or completed into success: for both of those the result does not land in the continuation, so true would mislead the caller. I also keep tryResumeState's numeric codes unchanged, because other callers probably depend on them, and I update the comment so it states the real rule.

Callers that worked around the always-false result still need a look, since they may now behave differently. The onCancellation argument is still ignored. Tests should pin down three outcomes. A fresh continuation resumes with true. A second resume returns false. A cancelled one returns false.